When the scan-code settings JSON is malformed, the converter logs the error and returns a bare model with only field initializers, so safeUrlPrefix ends up null. Malformed input should instead fall back to the full default scan settings, so every field holds a usable value.

Right now ScanSettingConverter.to catches the JSONException from new JSONObject(value) and only prints the stack trace. jsonObject stays null, the block that applies defaults for missing keys is skipped, and the caller gets a model built only from field initializers. That is why safeUrlPrefix is null after bad input, while "{}" gets a non-null prefix. Keeping two different fallback paths is confusing. I could fill defaults inside the catch block, but that would copy the default logic. It is simpler to rethrow as IllegalArgumentException so the caller takes its normal path to the default model. I still need to check that the settings layer catches this exception and does not crash. The Javadoc also needs rewording.

The existing test asserts safeUrlPrefix is null for "{disable". It should now check that the value equals DefaultScanSettingModel().create().safeUrlPrefix, keep checking disable and enableImageMode, and keep checking that "{}" still gives a non-null prefix.